In HeartVoidLayer, the helper that checks whether a cell's neighbours already hold HEART_VOID_ID is called `isCurrect`. The name is misspelled and says nothing about what the helper tests. Give it an accurate, correctly spelled name so readers and any callers understand the layer rule.

The transform returns HEART_VOID_ID when `context.func_202696_a(5) == 3` or when the neighbour helper reports that three or four of north, west, east and south already hold it. Otherwise it keeps `center`. The helper is named `isCurrect`, which looks like a misspelled "isCorrect". Even spelled right, that name would not say what is checked. It tests all four triples of its arguments for HEART_VOID_ID, so a name about the cell being surrounded, `isSurrounded`, fits the comment above it. I am only renaming. The body, the argument order and the `func_202696_a(5) == 3` branch stay as they are. `func_202696_a` is an unclear name too, but it is not this object's method, so I leave it alone.

The helper is a public `fun` on an `object`, so other layers or tests may call `isCurrect` directly. I need to search the project for every reference and update them, or the build breaks. A test should confirm that `isSurrounded` returns true for any three or four HEART_VOID_ID arguments in any position, and false for two or fewer.